The menu and HUD layout code passes bare integers such as 1, 2, 4, 16 and 20 wherever libGDX expects an alignment: in setAlign, setAlignment, setPosition, getX and getY. A reader has to remember libGDX's bit values to know what any of these means, and a wrong number is easy to write and hard to spot in review. I want every one of these calls to read as a named alignment such as center, top, bottom or right, across all the menus and overlays. Nothing on screen should move.

In TextInputMenu today, the title, the hint and the input field are aligned with the literal 1. The field is placed by its centre with 1. The hint is placed by its top with 2. The decorative line is anchored with getX(1), getY(4) and setPosition(..., 4). These are libGDX Align bit flags: center is 1, top is 2, bottom is 4, right is 16, bottomRight is 20 (bottom | right), topLeft is 10, and bottomLeft is 12. Only the numbers carry the meaning. The nearby comments ("centred in the panel", "anchored to the field's centre and bottom") are the only explanation a reader gets.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. I prefer this to adding comments, or to defining local constants per class, because Align is the library's own vocabulary. It is also what the other menus (LoginMenu, PauseMenu, CoordinateRay and others) should use too, so the whole project reads one way. This is a pure rename of values. Align.center is 1, Align.top is 2 and Align.bottom is 4, so I have to match each literal exactly rather than pick the alignment that "looks right". In the other files, for example, 20 becomes bottomRight and 12 becomes bottomLeft. I should not quietly change any of them to something I think would look better.

The same care applies to the non-actor calls, such as Font.GAME.draw taking a trailing 1 in CoordinateRay. It is also worth a look that each method really takes an Align int: the project's own Text.setAlign and TextInputField.setAlignment presumably pass it straight through. There is no behaviour to test beyond confirming that layouts are unchanged. A screenshot comparison, or checking actor positions before and after for these menus, would pin that down. A leftover search for numeric arguments to these methods would catch any call I missed.